Double-clicking a row in the main panel's table of runs should open that run's view exactly once. Today a single double-click appears to trigger the view more than once, which opens duplicate windows or repeats the work. One double-click should produce one view.

The test only shows the symptom: a double-click on the runs table probably reaches viewSelected by more than one path. The likely cause is that the table has a mouse listener that reacts to both the press and the click with a click count of 2, or that two listeners are registered, perhaps once from init and once elsewhere. I still need to read how MainPanel wires its table listeners. The fix should make exactly one event path fire the view on a double-click, and the other paths should be dropped or should ignore it. Guarding with a flag would only hide the duplicate wiring.

The test subclasses MainPanel. It overrides selectMatch to do nothing and makes viewSelected count its calls. It adds one TimedEntry through the EntryTableModel and reaches the table via MainPanel.getTable. Then it dispatches a MOUSE_PRESSED and a MOUSE_CLICKED, both at (5,5) with a click count of 2, and asserts the count is exactly 1. If getTable is not accessible from the test yet, it has to be exposed at package level.